The generated DAO implementation for read counts, along with its reward, like and favorite siblings, calls the database library through short, unclear method names such as `a`, `b` and `d`. These do not match the method names the Room and support SQLite APIs document. The code is hard to read and review, and it probably will not build or behave reliably against the library. I want every statement binding, delete execution, query acquire and release, and invalidation-observer registration expressed through the library's real, documented methods. Inserting, updating, deleting and querying read counts must keep working exactly as before.

Right now ReadCountDao_Impl does the normal work of a Room DAO, but its binding, delete-execution, query acquire and release, and observer-registration calls into the library go through one-letter names. The insert and update adapters bind storyId and readCount with `stmt.a(index, value)`. The delete by storyId binds and then runs `_stmt.b()`, and the delete-all method runs `_stmt.b()` without binding. The queries get their `RoomSQLiteQuery` from `RoomSQLiteQuery.a(_sql, n)` and free it with `_statement.d()`. The LiveData in `loadAll` registers its observer with `getInvalidationTracker().b(_observer)`. Other calls in the same file already use the documented names, such as `preparedStmtOfDeleteAll.acquire()`, `beginTransaction`, `setTransactionSuccessful` and `getColumnIndexOrThrow`. That makes the short names stand out as inconsistent. It is unclear what they resolve to, and I doubt the public API offers them.

The fix is to map each short name to the one documented method that fits its role here. This has to be done one call site at a time, because a name like `a` could stand for several overloads. The binding calls take an integer index and an id or count, so `bindLong` is right. `bindDouble` or `bindString` would not be. I still need to check the field types on ReadCountEntity. An int `readCount` widens to long without trouble, but a non-integer field would need a different bind. The `b()` after binding a DELETE returns nothing the code uses. It runs inside a transaction on a shared statement, so it becomes `executeUpdateDelete`, not `executeInsert` or `execute`. On the query object, `a(_sql, n)` becomes the static `acquire`, `a(_argIndex, storyId)` becomes `bindLong`, and `d()` becomes `release`, which matches the acquire/release pairing the shared delete statements already follow.

The tracker registration is the one place where two plausible targets exist, `addObserver` and `addWeakObserver`. I am choosing the weak one. The observer lives inside a ComputableLiveData whose query is released only in `finalize()`. A strong registration would keep that object reachable from the database, so it could never be collected and the statement would never be released. The weak registration lets the LiveData and its query go away when nobody observes them.

Behaviour has to stay the same. The update adapter still binds storyId twice, once for the SET clause and once for the WHERE clause, at positions 1 and 3, with readCount at 2. `query(storyId)` keeps `LIMIT 1`, so it returns an empty list for an unknown id and at most one entity otherwise. `loadAllSync` and `query` still close the cursor and release the statement in `finally`. In `loadAll`, the cursor is closed on each compute while the query object is held until finalization. That is correct, because each recompute reuses it.

The same substitution has to happen in RewardDao_Impl, LikeDao_Impl and FavoriteDao_Impl, which follow the same pattern with `getStoryId()` getters. Other DAO implementations in the project probably need the same treatment. I will search for remaining one-letter calls on `SupportSQLiteStatement`, `RoomSQLiteQuery` and `InvalidationTracker` so that none are left behind.

A test against an in-memory Room database should pin this down. It should insert a read count and confirm `query` returns exactly that entity. It should update the count and confirm the new value is stored under the same storyId. It should confirm an unknown id yields an empty list, that delete by storyId removes only that row, and that deleting everything empties the table. It should also check that `loadAllSync` matches. For `loadAll`, an observed LiveData should emit again after an insert or delete on read_count, which confirms the observer registration still triggers invalidation.